On the residential-area screen, locating often goes wrong without telling the user anything. A failed location fix (other than one specific failure type) is treated as a real position, so the list is queried with meaningless coordinates. When a fix is ignored or the community request fails, the locate label never comes back and nothing explains why. Leaving the screen mid-locate has the same problem. Several fixes can also pile duplicate names into the list. Only real fixes should be used, any failure should show its message and allow another tap, and the list should show one result at a time.

Right now `mListener.onReceiveLocation` rejects only a null `BDLocation` or loc type 167. Every other type goes on to `setTopTitle(bdLocation.getCity())` and `getQuartersList` with whatever latitude and longitude it carries, and that includes the SDK's other failure codes. When a fix is rejected, nothing more happens. The service keeps running and `tvLocation` keeps whatever text it had while locating, probably a "locating" state set on tap, so the user can't easily retry. The `getQuartersList` `onError` is empty, so a failed request looks exactly the same. `onStop` stops the service but never puts the label back.

I'd rather accept known-good fixes than try to list every bad one. So a fix counts only when it is `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Adding more codes to the 167 check would miss whatever I forgot. Any other outcome calls `locationService.stop()` and sets `tvLocation` back to `R.string.start_location`, the same as `onResponse` already does. I do the same in `onStop` and in `onError`, and `onError` also shows `errorMsg` with `MyToastUtils.showShortToast`. That matches the toast-on-error handling going into the other screens, so the import is needed here as well. Stopping an already-stopped service in `onError` is probably harmless, but `stop()` is worth a look to confirm that.

The duplicate names come from `name` being replaced when the request is sent. If two fixes start two requests before either answers, both responses add to the one list the second call created. Building a fresh `name` inside `onResponse`, right before the loop, means each response starts its own list and the last one wins. I leave `list` reset at call time because `onResponse` overwrites it anyway.

Tests should cover a few cases. A null location, a 167 and another non-success type should each stop the service, restore the label and send no request. A GPS, network or offline fix should set the title and query with its coordinates. Two responses in a row should leave `name` holding only the second response's names. `onError` should restore the label and show the message, and `onStop` should restore the label.